In the 关注 tab of the forum, following or unfollowing a post's author after more rows have been loaded (by pulling for more or scrolling to the end) makes the list snap back to the rows from the last load. Every row already shown should stay in place, with only its follow label flipping, as the 全部 list and 我的关注 already do.

Right now, after Third3ItemClickListener writes the follow to the account table (or deletes it on unfollow), it clears the adapter's items and re-adds activity.pendingList. That list reflects the follow state from the last load and probably holds only what was fetched then. So rows added by later paging vanish, and the list is rebuilt from stale data instead of what is on screen. The fix is to leave the adapter's items alone and call luntanAdapter.notifyDataSetChanged(). The rows then redraw, and their follow labels are read again from the table. Because the follow state lives in the database and not in the item list, nothing in the list needs to change. Updating pendingList instead would still lose paged rows.

One edge case: an unfollowed row stays visible in this tab until a reload. That matches the follow branch and the other screens. The test should open the 关注 tab, pull to load more, and flip follow on a row from page 2 and on the last row after reaching the end. It should then assert that the shown texts still equal the full list.